Many screens release a click lock by sending a bare numeric message code, 1000, to a shared unlock handler. The same literal appears in click handlers and network callbacks in many activities and fragments, and nothing says what it means or ties it to the handler that receives it. A reader cannot tell it is the "unlock click" signal, and a mistyped value would quietly leave buttons dead. I want every one of these call sites to refer to one shared, clearly named value. Runtime behaviour should stay exactly as it is now.

Today the price-policy fragment's click handler ends almost every case with `unlockHandler.sendEmptyMessage(1000)`. That covers opening the common price list, the weekday price screen, the additional-charge screen, the special-date calendar, the add-incentive screen, the time and price pickers, the name dialog's OK button, next, temp store, save, and the default branch. The same call appears in many other activities and fragments. Some are in `onClick` switch cases. Others are in `onNext` callbacks of list requests, such as the coupon, recharge, hotel, and order lists. The pattern is a lock taken at the start of a click and released by posting message 1000 to `unlockHandler`.

The problem is that 1000 is a magic number copied everywhere. Its meaning lives only in whatever `handleMessage` branch in the base class compares `msg.what` against it. Nothing connects the sender to that check. A typo at any single site would leave the lock held and the screen unresponsive, with no compiler help.

My plan is to introduce one named constant for the unlock message. It would probably sit on the shared base classes, `BaseRXAndroidActivity` and `BaseRXAndroidFragment`, or on something both inherit. Then I replace every literal 1000 passed to `unlockHandler.sendEmptyMessage` with it. The constant has to be visible without qualification in nested classes too. In `HotelRoomDetailActivity`, for example, a handler calls `at.unlockHandler.sendEmptyMessage(...)` through an outer-instance reference, so a static constant inherited through the base class seems the right shape. I also need to look at the receiving side. The `handleMessage` that compares `what` against 1000 should use the same constant, otherwise only half the coupling is named.

The code also suggests an alternative: wrap the whole call in a base-class method such as an unlock helper. That would hide the handler entirely. But it changes the call form at dozens of sites and in the nested-handler case. It also makes it less obvious that this is an asynchronous message post rather than an immediate unlock. Keeping `sendEmptyMessage` and only naming the code is the smallest change that removes the ambiguity. It also leaves ordering and timing exactly as they are.

The value must stay 1000 so that behaviour does not move. I should also check whether the same `unlockHandler` ever receives another message whose `what` happens to be 1000 for a different purpose. If it does, naming the constant would only make that collision visible, and that would be a separate fix. I should also search for 1000 passed to other handlers, and for `removeMessages(1000)` or `hasMessages(1000)` calls. Those refer to the same code and should switch to the constant. Literal 1000 used as an unrelated number, such as a timeout or a request code, must be left alone. This change only touches the unlock message, and the many files not covered here need the same replacement.

A test should pin down that after a click on any of these buttons, a second click is accepted once the unlock message is handled. The same goes for a list request's `onNext` releasing the lock. It should also confirm that the constant's value equals what the base handler checks. A final search for `sendEmptyMessage(1000)` on `unlockHandler` should come back empty.